Several adapters decide how to open a detail page, and how to render a post, by comparing `index_type` against bare numbers. In this adapter that number is 3. The literal says nothing about meaning, and it is repeated across many files, so a reader can't tell it means "topic". Replace the magic numbers with named type values so the intent is readable and consistent across the codebase.

In this adapter's three click handlers, each one picks the product at index 0, 1 or 2 of `getPs_list()`. It checks that the product is non-null and calls `DispatchUriOpen.dispathOpenToDetail`. The id it passes is `share_id` when `product.index_type == 3` and `product_id` otherwise. The comment above the first call explains the rule, but the literal 3 doesn't. The same literal shows up in `NewRecommendListAdapter`, `ArtistHomeAdapter` and `AttentionAdapter`. `AttentionAdapter` also compares against 1 and 2 to choose the goods and auction icons. So the meaning lives only in scattered comments and icon names.

I'll use named constants on `Product`: `TYPE_TOPIC` for 3, plus `TYPE_GOODS` and `TYPE_AUCTION` for the other two. A shared constant keeps every call site reading the same name. The alternative is moving the share_id/product_id choice into a helper, but that would change call structure across files. Swapping the literal keeps behaviour identical, since the comparison is still an int equality against the same value. I still need to check that `Product` defines these constants with exactly the old values, and that `Product` is imported wherever it's now referenced. I also need to grep for other bare `index_type` comparisons so none are missed. A test should confirm that a type-3 item still opens by `share_id` and that any other type opens by `product_id`.